When another user logs in or out, pages that already show the old user's data keep showing it until they are rebuilt by hand. Likewise, after someone picks a different region, the square keeps what it loaded at start-up for the old region. Pages need a way to learn, when they come back into view, that the user or the region changed since they last loaded, so they can reload. Pages also need to know whether start-up actually finished, since the splash can time out before it does.

Today onUserChanged only clears the model's per-user data through clearOnUserChanged. Nothing records that the change happened, so a page resuming later cannot tell whether the user it shows is stale. The region pick in PortalRegionListAdapter just returns the region JSON to the caller. appStartupSuccess has a setter but no getter, so nobody can check whether start-up completed or the splash timed out first. I want plain flags on the application object that persist across activities. userChanged is set inside onUserChanged and cleared by the page once it has refreshed. regionChanged gets a setter that the adapter calls right before it returns RESULT_OK. I add getters for both and for appStartupSuccess.

I use flags rather than broadcasts or listeners because the pages that care may not be alive when the change happens, and they only need to check once on resume. One edge case is that a single userChanged flag cleared by the first page to refresh leaves later pages unaware. I need to check which pages read it and make sure clearing it in one place is acceptable. The square probably also needs to reload start-up when isAppStartupSuccess is false. A test should confirm that onUserChanged sets the flag, that clearUserChanged resets it, and that picking a region sets regionChanged.